In the invitee list screen, the paging parameter of loadInvitees is named "cid", and the load-more handler uses a misspelled local, "invities". Both read poorly next to the cursorId field they feed. The names should say what the values are, with no change in behaviour, in line with the naming cleanup going on in other activities.

loadInvitees takes a long called cid and stores it in cursorId. The doc comment says a value of -1 requests the first page, so the value is really a paging cursor and not an id of some "c" thing. onLoadMore pulls the list from invitees.getQuestionInviteeVos() into a local named invities, then passes the last item's getId() as the next cursor. Both names are unclear, and one is misspelled. I'll rename the parameter to cursor and update the doc comment to match. The local becomes items. This is a plain rename, so the empty-list loading state, the -1 convention and the non-empty list assumption in onLoadMore all stay as they are.

Because the parameter name isn't part of any call signature, callers of loadInvitees don't need to change. The same kind of rename is being applied across several other activities in this pass. There is no behaviour to test beyond checking that it still compiles. An existing test of load-more paging, if there is one, should still pass a -1 first page and then the last item id.